The window helpers are scattered across several packages (util, tools) under clashing names such as applyWakeState, applyWindowFlags and setWindowAlpha. We want one window utility in app.util that every screen and the HMS push service share, so that imports and calls line up again.

Today the HMS push service imports util.WindowUtils and calls applyWakeState with the application context. It passes false for ring pushes that pass the earlier checks, right after Prefs.setRing(true), and true for every other push. A service has no window of its own, so the only useful thing this call can do here is record state for later. Keeping applyWakeState around as an alias would leave two names for one idea. Instead I point the import at app.util.WindowUtils and call setShowNotification with the same boolean. That helper writes a show_notification flag into its own private preferences. The false-for-ring and true-otherwise split stays as it is.

The write uses apply(), so it happens asynchronously. Whatever reads the flag still needs a look to confirm it reads the same preferences file and key. Other screens change with this. InComingCallActivity moves to setWindowFlag(this, true), and the popup screens move to setBackgroundAlpha. A test should check two cases. A ring push must set the ring flag and store false. Any other push must store true.